The profile form keeps two copies of two jobs: forgetting the saved profile so the user's own form shows again, and showing a pending status message as a one-time toast while keeping the loading flag. The view model does both itself, and the Java form code does them separately against types that no longer match the app's status and coroutine types. I want one implementation of each job that both sides use, so the two copies cannot drift apart.

Today `changeProfile` removes "my_profile_v1" from `profileStore.prefs` and sets `_savedProfile` to null. `onStatus` returns on a null message. Otherwise it shows a long toast and resets `_status` to a `MatchStatus` with no message but the same `loading` value. The Java toast effect does the same thing, but it is written against `ToastState`, `MutableValueState`, `suspend.Resumable` and `tasks.TaskScope`. So it cannot work on the view model's real `MatchStatus` and its state flow. I will retype it to take a Compose `State`, a `kotlin.coroutines.Continuation` and a `CoroutineScope`. It will read the message as `MatchStatus`, and it will clear the message through `viewModel.statusInput` as a `MutableStateFlow`, keeping `loading`.

Then `onStatus` can wrap the message in `mutableStateOf(MatchStatus(message))` and invoke the effect on `viewModelScope`. `changeProfile` can call the clear-profile reference with kind 0. Patching the Java copies to call back into the view model would leave the logic in two places, so I am not doing that. I still need to check three things. First, that kind 0 of the clear-profile function removes the same key and nulls the saved profile. Second, that `statusInput` is the same flow as `_status`. Third, that `MatchStatus` accepts a single message argument. The Java `ResultsKt` import probably needs a look too. Tests should cover these cases. A null message shows no toast and leaves status untouched. A message shows exactly one toast, clears the message, and keeps `loading` either true or false. `changeProfile` leaves no stored profile and a null saved profile.